The video detail screen has several small faults. Tapping favourite or like before the article detail has loaded crashes the app. If the detail request fails, the loading indicator spins forever, and a failed comment page leaves the list stuck in its loading-more state. An article with exactly one tag shows no tags. Playback can start after the user has left the screen. Tapping follow while logged out does not remember the intended action, so it is lost after login. These should behave sensibly, since they cause crashes, stuck screens and lost user actions.

Several handlers in this activity assume `articleInfo` is already filled in. The comment in `collect()` says so outright: it reads `articleInfo` directly and relies on the detail having loaded. The `like_count` click does the same when it works out `pendingAction` from `isHasSupported()`. A quick tap before the detail response arrives, or after it fails, dereferences null. I'll add an early exit in both places when `articleInfo` is null. Doing nothing is the right response there, because without the detail we can't tell whether the action means adding or removing. A disabled-button state would also work, but it touches more layout code for the same result.

The two `handleError` callbacks are currently empty. For the detail request, the loading view is never hidden, so I'll set `mLoadingView` to GONE there. For the comment page, the adapter never learns that the load ended. Calling `commentAdapter.loadMoreFail()` takes it out of its loading footer and lets the user retry, which is better than leaving it spinning.

The tag check uses `size() > 1`, which hides a list that holds a single tag. The intent is plainly "any tags at all", so I'll change it to a non-empty check. The null check in front of it stays as it is.

Playback is driven by `startVideoRunnable` posted on `mVideoView`. `onPause` calls `JiaVideoView.releaseAllVideos()`, but a runnable still pending can fire afterwards and start the video behind a paused activity. So I'll remove `startVideoRunnable` from `mVideoView` in `onPause` before releasing. The later teardown that removes `scrollRunnable` from `mRecyclerView` also removes `scrollRunnable` from `mVideoView`. That is probably a copy-paste slip, because `scrollRunnable` is not what gets posted on the video view. I'll make it remove `startVideoRunnable` instead, guarded only by the `mVideoView` null check. Since `onStart` starts playback again when the detail is present, returning to the screen should still play.

The `attention_btn` branch has its condition inverted. It stores 10 or 9 in `pendingAction` only when the user is logged in, yet the pending action exists for replay after a login. Every sibling branch stores it when logged out. I'll flip it to `!AppPrefs.isLoggedIn()` and correct the comment.

Tests should check these cases. A single-tag article shows the tag layout. Tapping favourite or like with a null `articleInfo` does nothing and does not crash. A failed detail load hides the loading view. A failed comment page calls `loadMoreFail`. Pausing before the start runnable fires leaves the video stopped. A logged-out follow tap records 9 or 10 according to `isHasSubscribed()`.